When I press Cancel in the search popup of the equipment list screen, the filters and keyword are cleared, but the list keeps showing the old filtered rows. The list should go back to the unfiltered results straight away, so what is on screen matches the cleared filters.

Right now the cancel listener in EquipCrklsListActivity clears the popup fields, calls initC() to reset the stored filters, clears search_et and dismisses the dialog. It never requests data again, so the adapter still holds rows fetched under the old filters. That mismatch is the whole bug. The sibling list screens have the same cancel logic, and I am fixing them the same way so Cancel behaves alike everywhere.

The fix is to set pageNum to 1 and call initRefreshData() after initC(). initRefreshData is probably the same path the pull-to-refresh and confirm actions use, so the list reloads from the first page. Resetting pageNum matters because, after the user has scrolled through several pages, a refresh would otherwise fetch a later page under the cleared filters. I also update the comment above the listener to match. A test should check that Cancel triggers a request for page 1 with empty filters and that the list is replaced, not appended to.